The button theme picker no longer builds. It still points at the old ad manager, base activity and settings helper packages, while the other screens now use the shared interstitial manager, base activity and dialog helpers. It also builds its grid layout manager without a Context, and it registers its touch listener by reaching into an internal list on the RecyclerView. It should compile against the current shared classes and behave as before: the back-ad flag gates the interstitial, there is a two-column thumbnail grid, and taps and long presses work on the whole grid.

Right now pho_ButtonThemeActivity imports BaseActivity from app.base and AppPreferences and DensityUtils from app.settings. On back it calls AdManager.getInstance().showBackAd when AppConstants.BACK_AD_FLAG_THEME equals "1". It reads DensityUtils.instance twice while listing the "btnthumb" assets. It builds the grid with new GridLayoutManager(2), which passes no Context. To register the item touch listener it adds it straight to recyclerView.M, a field whose name tells me nothing about its role.

The other screens are moving to one set of shared classes in the same pass. pho_Act_Language, pho_BlockListActivity, pho_WallpaperActivity1 and Show_Activity all switch to InterstitialManager.getInstance().showAd and to base.BaseActivity. pho_ContactListActivity reads DensityUtils.cornerOptions from app.dialog. This screen has to follow, or it will reference classes and members that no longer line up. I use showAd with the same flag and the same ActivityCallbacks(this, 2), so the callback still decides what happens after the ad. The equals("1") gate stays, and any other value still falls through to super.onBackPressed().

The RecyclerView and layout manager fixes are needed, not just cleanup. Adding to the raw M list skips whatever the public registration does and depends on an internal name. addOnItemTouchListener is the supported way, and it keeps whole-grid tap and long-press detection through the GestureDetector already set on touchListener. The other screens pass a Context to their layout managers too, so GridLayoutManager(this, 2) matches them and keeps two columns.

Some behaviour stays as it is. thumbs starts as an empty array, so an IOException from assets.list still leaves the list empty instead of crashing. Each name still gets the "btnthumb/" prefix. The unused themeAttributes locals only change which field they read. I still need to check that DensityUtils in app.dialog really exposes cornerOptions as a ThemeAttributes, and that the new showAd takes the same callback type. Testing should cover four things. The screen compiles and opens with a two-column grid of prefixed asset paths. Back with the flag "1" shows the interstitial and returns through the callback. Back with any other value leaves immediately. A tap and a long press on a cell both reach their listeners.